When Android recreates the player screens, for example after process death or a configuration change, the content fragment comes back with no contents list. That is because the list is only set on the instance. The list should survive recreation so the player keeps showing its items instead of coming up empty or crashing.

Today newInstance in PlayerContentFragment assigns the list straight to the contents field. When the system later rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so contents stays null. The fix is to pass the data through setArguments and read it back in onCreate. The sibling fragments (image, audio content, describe) share the same pattern and get the same treatment.

ArticleDetailResponse.Content probably isn't Parcelable or Serializable, and I'd rather not touch the response model. So I store the list as a Gson JSON string and parse it back with a TypeToken for List<Content>. A null list serialises to "null" and parses back to null, which matches the old behaviour. The element type needs to round-trip cleanly through Gson, which is worth a look. A test should recreate the activity and check that the content list is still populated.